The metric event listener records detailed timing, byte counts, failure flags and SLA figures for each PCT request, but none of it ever leaves the listener. When a task ends, only the end time is stamped. When SLA figures arrive, they are copied into the metric object and kept there. Nothing is handed to the storage the listener was created with. The collected metrics should reach that storage together with the call they belong to, and the SLA figures should be reported as soon as they arrive. Without this, the per-request data is collected but lost.

Right now the listener fills an `mHttpMetric` object across the whole request lifecycle: URL, task id, PCT host, exec type, header and body start/end times, byte counts, failure flags and messages, and the SLA block. The SLA block is `ppr`, retry and packet counts, request and response bytes, `tunnelType`, `reqChannel` and `respChannel`. `end()` only sets `endTime` from `SystemClock.elapsedRealtime()`, and its comment says that repeated calls just overwrite it. The SLA callback assigns its fields and returns. So the storage the listener is given, `mStorage`, is never called, and everything recorded is dropped when the listener goes away.

I want two hand-offs. The first happens at the end of the SLA callback, right after `reqChannel`, `respChannel` and `tunnelType` are assigned. There I pass the call and a map holding just the SLA values, so SLA can be reported independently of whether the task ends cleanly. The second happens in `end()`, after stamping `endTime`. There I pass the call and a map of every recorded field. Both calls are guarded by a null check on `mStorage`, because a listener may well be built without storage, and those paths must keep working.

I'm using plain `Map<String, Object>` keyed by the field names rather than passing `mHttpMetric` itself. Passing the live object would let the storage see later mutations, because `end()` can run more than once and the listener keeps writing into the same instance. A fresh `HashMap` per save is a snapshot. It also keeps storage implementations free of the metric class's layout. I build the full map on top of the SLA map, so the ten SLA keys are defined once and the full map is a strict superset. One key is `errorCOde`, which mirrors the field's existing unusual capitalisation. I keep the key identical to the field name so the naming rule stays uniform, even though the casing is unclear.

On repeated `end()` calls: each call now re-stamps `endTime` and saves again. Storage will therefore see several maps for the same call, and the last one holds the latest values. I'll update the comment to say this instead of implying that nothing downstream happens. `endForDisablePct()` stays as it is, stamping `endTime` only. Whether that path should also reach storage is a separate question I want to look at, but it is outside this task. Boxed values matter too. Longs, ints, floats and booleans go into the map as their wrapper types, and storage code and tests compare against those types. For example, `taskId` and `responseBytesReceived` come out as `Long`, `ppr` as `Float`, and `tunnelType` as `Integer`.

Beyond this file, the storage interface has to expose the two save operations. The SLA report should fire from the callback and the full metric from `end()`, and any existing implementations will need checking against whatever names that interface ends up with. The `HashMap` import is the only new dependency here.

A test should drive a full PCT run through a listener created with a recording storage. That means intercept start, task start, the header and body events, response events, the SLA callback, and task end. It should assert exactly one SLA report holding exactly ten entries with the right `ppr`, `tunnelType` and `respChannel`. It should also assert exactly one metric save whose call is the same instance that was intercepted, with the expected `url`, `taskId`, `pctHost`, the PCT exec type, `responseBytesReceived`, and `isTaskFailed` false. A second test should cover the failure paths and check that they still reach storage with their failure flags and messages populated.